TikTokRecorder still reads its TikTok credentials through the old ConfigUtil.getValue helper. The rest of the SDK is moving its config reads to the renamed config accessor. Once the old helper goes away, this recorder stops compiling. Its config lookups need to follow that rename. The config keys and the way they feed the TikTok SDK stay exactly as they are.

Right now init pulls two values through ConfigUtil.getValue using the application context. The "tiktok_app_id" value goes into setAppId, and the "tiktok_id" value goes into setTTAppId. The local names are confusingly swapped: accessToken holds the app id key and appId holds the tt id key. The comment above them says to keep that pairing. The base config layer is being renamed so that ConfigUtil becomes ConfigResource and getValue becomes getString. Other recorders like AdjustRecorder and AppsFlyerRecorder, and platform classes, are switching at the same time. So this file only needs its import and its two call sites moved over.

I'm deliberately not renaming the locals or touching the key strings, even though the names invite a cleanup. Mixing that into a mechanical rename could quietly break the pairing the comment warns about. I'll keep passing getApplicationContext() unchanged. I should check that getString behaves the same as getValue when a key is missing, since TTConfig receives whatever comes back. A test should pin that setAppId gets the "tiktok_app_id" value and setTTAppId gets the "tiktok_id" value.